The error handling in the request classes looks up its user-facing error titles and descriptions by raw integer resource IDs. These numbers are unreadable and say nothing about which string is meant. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The lookups should refer to the error strings by meaningful resource names.

In EventDetailRequest, failures are mapped from error codes to messages by two switch blocks. The first fills setError: code 1002 gets the no-network title, 1007 the auth title, and 1004 and the default get the generic title. The second fills setDescription with the matching descriptions. Each block calls App.instance.getString with a literal number such as 2131952194. Those numbers are only valid for one particular build of the R class, and a reader cannot tell which message each one is. I want to import com.albelix.myfitapplib.R and replace each literal with a named field: api_error_title_no_network, api_error_title_auth and api_error_title_generic, plus the matching api_error_desc_* names.

The code-to-message logic stays exactly the same, including the 1004 case falling through to default. Only the references change. The same six literals appear in PaymentRequest, RecordAttendanceRequest and the booking4 session requests, so I convert all of them together. I also need to confirm that these names actually exist in the library's string resources. A test should check that each code still yields the expected title and description text.